The row popup menus in MyEmploymentAdapter and in the sibling adapters for sent projects, accepted projects and job-wanted posts use the me.kareluo.ui menu library through names whose meaning is unclear: classes a_2 and b_2, and an overloaded method a that does four different things. The code is hard to read and review, and it probably does not line up with the library's documented API. I want these adapters to use the library's descriptive names, with each menu still offering delete and edit and behaving exactly as it does now.

Today each adapter builds a popup on every bind. It creates a b_2 from the context and fills a List of a_2 items labelled "删除" and "编辑". It calls a(list) to set the items, a(ivMore) to show the menu, and a(new OptionMenuView.a_2(){...}) to attach a click handler, and in that handler it calls a() on the item to read its label. Because one overloaded name a stands for setting items, attaching the listener, showing the menu and getting the title, the reader can only tell which call is which from the argument type. The nested OptionMenuView.a_2 is also easy to confuse with the top-level a_2 item class. In MyEmploymentAdapter the bind code and showPopupMenu both depend on these names.

The fix is a direct mapping onto the library's descriptive API. b_2 becomes PopupMenuView and a_2 becomes OptionMenu. a(list) becomes setMenuItems, a(view) becomes show, a(listener) becomes setOnMenuClickListener with OptionMenuView.OnOptionMenuClickListener, and a() on an item becomes getTitle. I am not switching from matching by label to matching by position, even though position is passed to onOptionMenuClick. The comments say the labels must stay identical, and keeping getTitle().equals(...) keeps the behaviour the same. Delete still only opens the ConfirmDialog, and edit still starts the edit screen with the whole employment as an extra.

The same renaming has to happen in SendProjectAdapter, AcceptProjectAdapter and MyJobWantedAdapter, and probably in any other file that still imports a_2 or b_2; I'll search for those imports. A test should check two things on every adapter: that it builds against the library, and that tapping the more icon shows the two items. It should also check that "删除" opens the confirmation dialog, which calls onDeleteConfirm only from its own click handler, and that "编辑" launches the edit activity with the row's data.